In the about screen's rate-the-app handler, both the store attempt and the fallback to the web page build their intent in a local called `intent1`. The name says nothing about its purpose and reads like a leftover. The code should use a descriptive name so the store-versus-web fallback is easy to follow. Behaviour must not change.

The click handler tries a market URI built from getPackageName() first. If that throws ActivityNotFoundException, meaning no store app handles it, the catch prints the stack trace and opens the web URL for the same package instead. Each branch declares its own local, and both are named `intent1`. The name is only a counter and hides what the intent does. Because the try and catch blocks are separate scopes, the two declarations do not clash, so a clearer name can be used in both.

I rename the local to `storeIntent` in both branches. I keep the two declarations separate rather than hoisting one variable or pulling out a helper, so the change stays a pure rename with no change to the control flow. The URIs, the ACTION_VIEW action, the exception handling and the comments all stay as they are. Nothing outside these blocks refers to the local, so no other code needs updating. Since behaviour is unchanged, existing tests, if any, should keep passing, and no new test is needed.